Calling the conversion tracking entry point, startConverionTracking, at a point where nothing has yet set AdManager's shared context (a fresh process, for example) hands a null context to the utilities' init and to the install check. So the call fails or silently does nothing. The start-event handling that schedules the follow-up alarms has a similar weakness: it reads the shared static context instead of the context it is working with. Tracking and alarm scheduling should work from the context the caller supplies, whatever order the app calls AdManager's entry points in.

Right now startConverionTracking takes a Context argument but ignores it. It calls new AdUtils().init(AdManager.context) and isInstalled(AdManager.context), so it relies on some earlier call having filled in the static field. When this is the first AdManager call in the process, that field is probably still null, and every downstream step gets null. The fix at this entry point is to store the supplied context into AdManager.context before anything reads it. The rest of the method and the code it calls still use the static field, so all of it then sees a valid value without my having to change more code.

In the start-event branch, the code builds two broadcast intents for the MessagesReceiver and MessageReceiver classes and their PendingIntents, with request codes 0 and 1. It gets the AlarmManager from AdManager.context as well. There is a `context` in scope there, probably the method's parameter. I would rather use that directly than go through the static field, because the static value may have been set by a different caller or not set at all. The extras, FLAG_UPDATE_CURRENT, the one-shot alarm at now + 7200000 + 1234, and the repeating alarm offset by interval all stay as they are. Only the context they are built from changes. Other places that read AdManager.context still need a look to see whether they have the same null risk.

A test should call startConverionTracking in a fresh state where AdManager.context is null. It should check that nothing throws and that AdUtils.init and isInstalled receive the passed context. Separately, triggering the start event should register both alarms, the single one and the repeating one, using the supplied context, with their request codes and trigger times unchanged.